The sync and helper code in LocationStore is hard to read and review. Variables carry meaningless names like i, i2, str, me2, tracks2 and e5. Conflict handling uses a bare magic number. There are leftover temporaries and unused locals, and there is a redundant cast in toString. Anyone touching track-point sync or the reflective constructor paths has to decode all of this first. I'd like the file cleaned up so the names say what things are and the intent is obvious. Behaviour must stay exactly the same: same queries, same retry pass, same logging and exceptions.

This is a readability pass with no behaviour change, so the main risk is changing semantics by accident. In syncTrackPoints the loop counter is really a pass number. Pass 0 fetches incrementally from COALESCE(MAX(seq), -1). Pass 1 first deletes the track's rows and then refetches. The loop keeps going only while the local COUNT differs from the last page's point_count. I'll rename the counter to pass and the where-args array to whereArgs. I'll inline the one-use query strings and the context temporary. All of that reads the same values in the same order, so the two-pass logic holds.

The literal 5 passed to insertWithOnConflict is CONFLICT_REPLACE, which the existing comment already says. Using SQLiteDatabase.CONFLICT_REPLACE removes the need for that explanation. The comment can shrink, and saveRecord can use the constant too. In saveRecord the explicit (String) null cast on the nullColumnHack argument can go. It isn't needed to pick an overload, though that is worth confirming when it compiles.

In syncData, me2 becomes me. The indexed loops i2 and i3 can all be plain i, because each for-loop scopes its own counter. The cursor tracks2 becomes cursor. That last one matters a bit, because a JSONArray in the same method is already called tracks. The manual try/catch/close with addSuppressed stays exactly as it is; I'm not turning it into try-with-resources here. That would be a real structural change, and this pass is about names only. In the long[] construction, the (long) cast on optInt is redundant, since int widens to long in an array initializer.

saveTeams gets me and teams instead of me2 and t. Several interface overrides have only their parameter names changed, and Java ignores those for overriding: k(index), r(position, offset), c(position), and p(result). The constructors take kind and payload instead of i and obj. Because the field is then shadowed, they must write this.kind and this.payload explicitly, which they already do. The switch in LocationStore(int kind) then reads the parameter, which is the same value. In toString, the (ContentInfo) cast does nothing for string concatenation. Dropping it yields the same String.valueOf result and also avoids a needless ClassCastException path.

In q() I'll read this.kind and this.payload directly instead of copying them into locals. The payload field probably isn't reassigned concurrently there, but it's worth a quick check that it isn't volatile or mutated elsewhere during q(). The catch variables e2 through e5 all become e; that is legal because each catch clause is its own scope. The unused local m00 recordHelper = z70.a goes away. One thing needs checking first: that reading z70.a has no static-initialization side effect that matters. z70.b is still called in the sibling catches, so the class is initialized on those paths anyway. In i(), str becomes resultName; the switch fallthrough and the logging for codes 6 to 8 are untouched.

Nothing outside the file should need to change, because only locals and parameter names move. A test should pin down a few behaviours. syncTrackPoints still deletes and refetches exactly once when counts mismatch, and returns early when they match. A repeated seq replaces the existing row. toString for kind 9 still prints ContentInfoCompat{...}. q() still wraps an InvocationTargetException's cause.